The data binding classes, such as RowImagesBinding, call ViewDataBinding helpers named `m` and `g` when they inflate a layout or bind an existing view. Those names say nothing about what the helpers do, so the code is hard to read. I'd like the inflate and bind entry points in each binding class to use descriptive helper names. Behaviour and public signatures must stay exactly as they are.

Today RowImagesBinding's two deprecated `inflate` overloads hand the inflater, R.layout.row_images, the parent, the attach flag and the component to `ViewDataBinding.m`. The deprecated `bind(view, component)` passes the component, the view and the layout id to `ViewDataBinding.g`. Nobody can tell from `m` or `g` which one inflates and which one binds. The same opaque calls repeat across many sibling classes: RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and others.

I will point these calls at `inflateInternal` and `bind` on ViewDataBinding. I keep the same argument order and the same casts. Renaming only at the call sites, and not adding per-class wrappers, keeps the change mechanical and consistent everywhere. ViewDataBinding itself still needs a look: it must expose those two static methods with matching parameters. Otherwise nothing compiles.

One edge case matters. In FragmentMenBinding and FragmentMoreBinding the unqualified call becomes `bind(component, view, layoutId)`. That call sits next to the classes' own `bind(View, Object)` overloads. Overload resolution on the three-argument call should still pick the inherited static method, but I'll confirm it compiles. A test should check that inflate and bind still return a binding for the right layout.